The course store analytics object is called AnalyticsTracker5. The name says nothing about what it tracks, so anyone reading a call site has to open the object to learn that its events go to "Course Store". It should get a descriptive name, with every caller updated so the app still builds.

Today AnalyticsTracker5 is an object in co.valmera.app.data.analytics. Its doc comment reads "Events of the course store", and its sendEvent forwards to sendAnalyticsEvent with the "Course Store" category. Callers across the course store use it: EditCourseActivity logs "Edit course done" through logEvent, and the coupon screens, the payment screen and the batch-detail click listeners call logEvent, sendEvent or trackEvent. The numeric suffix is the only problem. It sits next to siblings like AnalyticsTracker2, and none of those names say which feature they cover. I'm renaming the object to CourseStoreAnalytics.

This is a pure rename. I'm not merging it into another tracker or adding a type alias, because the event category, the method names and the payloads should stay exactly as they are. Every import and call site has to switch, including the EditCourseActivity import and its b_done handler. The other callers are probably all in the course store area, but a project-wide search should confirm none remain, since any missed reference breaks compilation. Nothing changes at runtime. A check only needs to confirm that the build succeeds and that events still arrive under "Course Store" with the same ACTION values.